The view binding classes for the adapter layouts, including the current-film slider, look up their child views with a helper reached through an unclear Glide-package class, and they implement a ViewBinding interface imported from a bare `viewbinding` package. They should use the standard AndroidX view binding library, so the bindings are clear and depend on a supported API.

Right now `bind` in AdapterCurrentFilmSliderBinding finds `recyclerView` and `skeleton_shows_slider` through `f_2.k(id, rootView)` from `com.bumptech.glide`. It breaks out of the `missingId` block when a lookup returns null, leaving `id` set to the missing child. The class implements `viewbinding.ViewBinding`. That name and import are unclear, and the interface is not the `androidx.viewbinding` one that the rest of the toolkit expects. The sibling bindings (film feeling, film slider, multi cards, my subscriptions, genre, and probably others) share the same pattern, so I am changing them all together.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. I am also importing `androidx.viewbinding.ViewBinding`. The null checks, the `missingId` flow and the included-layout wrapping stay as they are, so a missing child still reports the same id. The build needs the AndroidX viewbinding artifact available, which still needs a look. A test should check that binding succeeds on a complete layout and that a layout lacking `skeleton_shows_slider` fails, naming that id.